The coroutine helpers `launchInScope` and `launchWithLifecycle` and the debounced-click extension `setClickDebounced` live in many different packages. Each screen imports its own copy. Callers should share one version of each helper, so behaviour stays consistent and duplicate copies can be deleted.

This activity, ChatSettingCenterActivity, gets `launchInScope` and `launchWithLifecycle` from app.base.common.coroutine and `setClickDebounced` from ui.view.ext. Other screens pull the same names from app.main.core.ext, app.schedule.core.format, lib.view.ext, tools.android.ext and more. The shared versions are app.format for the coroutine helpers and t.ext for the click extension. For this file only the imports change; the call sites keep the same names. I could add typealias-style shims in the old packages instead, but that keeps the scattered copies alive, so I repoint the imports directly.

The consolidated `launchWithLifecycle` may not keep the same parameter names. In StudyCardActivity the named argument goes from `context =` to `handler =`. I need to check every named-argument call in this activity against the new signature. Some screens use other local names, such as `doOnClick` or `setOnClickListenerDebounced`, and get import aliases. Screens I have not converted yet probably still need the same treatment. A compile of the whole module is the real check. A quick test should confirm that the debounce still suppresses rapid repeat clicks in this settings screen.